Converting a millimeter length to any unit other than tenths of a millimeter quietly returns the original millimeter value, still tagged as millimeters. Conversions from millimeters to hundredths of a millimeter, inches, points and DIPs should produce correct values in the requested unit, so callers get real conversions.

In the millimeter branch of the UnitLength conversion, the switch on the target unit handles only TenthsOfAMillimeter. Every other target falls to the default and returns the input scalar unchanged, still labelled Milimeter. A caller asking for Point or Inch gets the millimeter number back, which is wrong and easy to miss. The fix is to add cases with the right factors: hundredths multiply by 100, inches divide by 25.4, a point is 1/72 inch, and a DIP is 1/160 inch, which matches dipToPt. Each case builds a new scalar tagged with the requested unit.

Pixel still has to fall through to the default, because turning a length into pixels needs a screen density and a length does not carry one. I'll rewrite the default's comment to say that rather than imply that every target is unhandled. The test should take 25.4 mm and check that it comes out as 72 points, 1 inch and 2540 hundredths, within a small tolerance.